Tapping confirm in the voice dialog crashes the app whenever nothing has registered to receive the recognized result. The dialog should still close normally in that case, and a caller that does register should keep receiving the confirmed cities, date type and dates as before.

The confirm button's click handler in VoiceDialogFragment calls resultListener.onConfirm directly. It passes dateHasRecognized, the two entries of the fragment's cities field, dateType, startDate, mm and year. The inline comment already warns that resultListener must be set first. If the host never sets it, or the fragment is recreated and the field comes back empty, the click throws a NullPointerException. It never reaches the dismiss that follows. The seat selection dialog has the same pattern with mOnConfirmListener and needs the same treatment.

I'll guard the callback with a null check and leave the dismiss step as it is. It still runs only when isStateSaved() is false and still uses dismissAllowingStateLoss. Forcing every caller to set the listener, or throwing earlier, would still break hosts that don't care about the result. A test should tap confirm with no listener set and expect no crash. With a listener set, it should check that onConfirm receives the current cities values.